The appointment type picker, and the organizer picker next to it, are hard to read and easy to break. The screen's layout is referenced by a bare number, not by its resource name, so any change to resource ordering could silently load the wrong layout or crash. There are also redundant casts and an unhelpfully named click-listener parameter. The code should be tidied so the layout is referenced by name and needless casts are gone, without changing behaviour. Tapping a type still returns it to the caller, and tapping a group header still does nothing.

Right now `onCreate` calls `DataBindingUtil.setContentView(this, 2131492894)` and casts the result to `CalendarTypeListBinding`. A literal resource integer like that is only valid for one particular build of the resource table. As soon as layouts are added or reordered, it can point at a different layout, and the cast then fails at runtime. I'll pass the layout's `R.layout` constant and let the generic return type of `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` infer the binding type, so the explicit casts to `CalendarTypeListBinding` and `ProgressBindingBase` go away. I still need to check that the layout I reference really generates `CalendarTypeListBinding`, since the class name doesn't follow from the layout name. If it doesn't, the assignment still compiles, because the binding type is inferred, and fails only at runtime.

In the click listener, the lambda parameter `adapter1` shadows the meaning of the outer `adapter`. I'll rename it `clickedAdapter`. The `(Parcelable)` cast on `item.t` when putting the extra is also noise if `item.t` is already typed as `AppointmentType`. The adapter's `convert` likewise casts `item.t` to `AppointmentType`, and that cast can drop too. Both removals depend on `AppointmentTypeItem`'s generic parameter being `AppointmentType`, and on `AppointmentType` being `Parcelable`, so that `putExtra` picks the Parcelable overload rather than becoming ambiguous or landing on the Serializable overload. That needs a look before I remove the cast. With the cast gone, the `android.os.Parcelable` import is unused.

The organizer activity has the same numeric layout id and cast pattern, and both view-model factories copy fields into locals for no reason, so I'll clean those the same way. Behaviour should be identical. A test should still confirm that the screen inflates, that tapping a non-header row finishes with `RESULT_OK` and an `AppointmentType` under "selectedAppointmentType", and that header or null rows are ignored.